On the "完善信息" (improve information) screen, results from screens opened on top of it are lost. After taking a food-card photo or binding a consumption account, the user comes back and the picture or binding status has not refreshed. Editing children info can also disturb the app-wide cached children list. When a school's class list comes back empty, the class picker still shows the classes from the previous school. The screen should show fresh bind and photo results, keep the shared children cache intact, and show no stale classes.

Right now the event collector in initLifecycle runs inside repeatOnLifecycle(STARTED). TakePictureAct and ConsumeAccountBindActivity post their results while this screen is stopped underneath them. The collector is cancelled at that point, so those events probably never reach it and are not replayed when it restarts. I'll move the block to CREATED so the collector lives as long as the screen does. The handlers only load images and call getRelData, so running them while the screen is stopped is harmless. ConsumeAccountBindActivity posts "refreshAccountBind" as a plain String, not as an EventsBean. The existing EventsBean branch never sees it, so I'll add a second collector on FEvent.flowOf(String::class.java) that calls getRelData when the text matches.

mChildrenInfoList is currently the same object as BaseApp.vm.dbChildrenList. ObjectBox.putChildren refills the shared list from the list it is given. If the screen hands in its own list, that refill probably clears the source and then copies from it, which leaves both empty. Copying with toMutableList() separates the two lists. I'll leave a comment so nobody puts the alias back.

In the class-list callback, arrayClass.clear() runs only when the new listClass is non-empty. So an empty result leaves the names from the previously selected school in the picker. Clearing it before the check fixes that.

A test should pin down several things. Posting "refreshAccountBind" as a String, and a photo event, while the screen is stopped should update it. Editing children should leave BaseApp.vm.dbChildrenList populated. An empty class response after a non-empty one should give an empty picker. I should also check that no handler touches UI in a way that fails before onStart.